The results screen has no test covering the sponsor splash. When an event has a splash image, that overlay should appear first, with its close button disabled during a countdown. Once the countdown ends, the button should read "X" and be clickable. A regression test should pin this behaviour down.

ResultsTest already starts screens with Screens.start and settles them, but none of its tests covers the splash path. The setup is to give App.currentEvent a splashUrl and a timestamp of 3, then start ResultActivity with an empty Intent. The test then checks three things: splashLayout is VISIBLE right away, splashCloseButton is not clickable, and once the countdown is done the button's text is "X" and it is both clickable and enabled. The timestamp probably drives the countdown length, but I still need to confirm that in ResultActivity.

I'll use the main looper's shadow and idleFor five seconds, not Screens.settle, so the posted countdown ticks run past the three seconds without depending on how settle treats delayed messages. I'll check the initial state before idling, so a splash that skips the countdown and is closable at once makes the test fail. This is a test-only change. The URL points at localhost, so the image load probably doesn't matter to the assertions.